The backup code that works through the Storage Access Framework on Lollipop and later calls the support library's document-tree helper through single-letter names such as a(), b(), f() and g() on a class whose name is unclear. Nobody can tell which call lists children, reads a name, finds a file or creates one. The code is also tied to a binding that other parts of the project are moving away from. The scan of an APK folder and the backup copy into a chosen tree should read against the support library's public, documented document-file API and behave exactly as they do now.

Today the scan path in BackupManager builds a document for the stored tree URI with android.support.v4.e.a.a(context, uri). It checks f() before listing with g(), and then uses b() as each child's display name. That name is filtered for a ".apk" suffix and appended to the plain path, so the APK can be read with getPackageArchiveInfo. The copy path in the service looks up baseName with a(String). If that returns null it creates the file with a(String, String), and then opens a(), which is the child's URI, in "w" mode. The only problem is the vocabulary. The logic is sound, but the names hide it and depend on an opaque class.

From how each call is used, I map them to the support library's DocumentFile. The static a(ctx, uri) becomes fromTreeUri, f() becomes exists, g() becomes listFiles, and b() becomes getName. The one-argument a becomes findFile, the two-argument a becomes createFile, and the no-argument a() becomes getUri. I could wrap the odd class in a small local adapter instead. That would keep two names for one thing, though, and the sibling SettingsActivity variants and PackageChangeReceiver are switching to DocumentFile directly in the same pass. Together with the hasLollipop/hasHoneycomb/hasKitKat names and getBackupTreeUri, this class should follow the same direction.

The edge cases stay as they are. A null getName is still skipped. The found-or-created order still holds. The tree branch is still reached only when hasLollipop is true, the path is not writable, and the authority is the external storage documents provider, so fromTreeUri has a tree it can use. The first argument of createFile is a MIME type, and the code passes the tree URI string there. I am keeping the call's arguments unchanged here, but that value still needs its own look. The imports need DocumentFile added. I also probably need to check the remaining files for leftover android.support.v4.e references, so the build has no stray binding.

A test should pin down the behaviour with a tree URI. The scan should turn exactly the ".apk" children into AppInfo entries whose paths are the folder path plus the child name. A backup whose name already exists should be written into that existing document and not create a duplicate. A missing name should be created once and then filled with the full contents of the source file.